The navigation base classes are no longer generic. Coordinator activities such as the statements sign-up coordinator need to compile against them again. They should also keep receiving child fragment results as single values taken from each fragment's result bundle, so that existing handlers keep working unchanged.

In this activity, `viewModel` is declared as `BaseViewModel<*, *>`, backed by the `viewModels<StatementsViewModel>()` delegate. The base view model has dropped its type parameters, so the override has to become plain `BaseViewModel`. The getter can keep returning `viewModelDelegate.value`. The activity also registers handlers that take one value rather than a `Bundle`, but the base listener probably now hands over the whole bundle. Other coordinators are being brought in line the same way, each with a small private adapter that reads "output_key" out of the bundle.

I'll add a private `listenForFragmentResult(requestKey, handler: (Any?) -> Any?)` overload. It calls the base bundle-based version and passes `bundle.get("output_key")` to the handler, with `@Suppress("DEPRECATION")` because the untyped `Bundle.get` is deprecated. This keeps the existing call sites as they are, so I don't have to rewrite every handler. Overload resolution is a risk. I need to check that the lambda typed with `bundle: Bundle` resolves to the base method and not back to this overload, or the call recurses. A test should push a fragment result carrying "output_key" and check that the handler receives that exact value, including null when the key is missing.